The specialty data router no longer lines up with the rest of the local data layer. The factory that builds it passes consult, operating-room, rehab and appointment mappers. The router's constructor still expects different mapper types, and it calls DAO methods by names the DAOs probably no longer expose. As a result the factory's arguments do not match the router's constructor, so the repository module cannot compile as written and nothing that depends on it can be wired. The router should accept what the factory provides and call the current DAO methods. Every lookup, page, count, delete and insert should behave exactly as before.

Today SpecialtyDataRouter takes a PetitionMapper for consults, a FolderMapper for the operating room and a RecordMapper for rehab, plus a PatientMapper and a CryptoHelper. LocalDataSourceFactory is now written against ConsultMapper, OperatingRoomMapper, RehabMapper and AppointmentMapper, and it passes them straight to the constructor in the same order. The types no longer agree, so the wiring breaks. The fix I want is to change the imports, the three field types and the constructor parameters to the mapper types the factory supplies. I keep the order and the field names unchanged, so every use inside the handlers still resolves to the same field.

The second cause is the DAO calls. The same renaming sweep is part of this change elsewhere: RoomLocalDataSource, LocalCacheStore, ResponseStore and AbstractReplaceDao move to findByPrimary, findByKeyList, getAllById, getByUser and similar names. So the petition, folder, record and keyed-record DAOs have probably been renamed the same way. I map each old call to its new name: keyedRecordDao's findByKey becomes findByKeys and findByAlternateKey becomes findAllByKeys. On petitionDetailsDao, getPage, count, find and findById become queryRange, countInRange, findByKeys and findByAltKeys, and deleteAll and insertPage become removeByKeys and insertAndNotify. folderDetailsDao and recordDetailsDao get selectByKey, countByKey, findByKey, findLatest, deleteByKey and replaceEntries. Several targets have unclear names. fillIfEmpty and refresh stand in for deleteRange, and findAllByKeys is used where a single KeyedRecord goes into PersonMapper.toModel. Before relying on them I still need to open each DAO and confirm the signature, the return type and what the query actually does.

I considered adding thin adapter methods under the old names on the DAOs, or keeping the old mapper types and converting in the factory. Both leave two vocabularies side by side. The rest of the layer is moving to the new names in the same sweep, so renaming the call sites keeps one set of names and touches only this class. The argument lists stay exactly as they are. The paging arithmetic stays count * 10L with a window of 10L. The operating-room handler keeps passing op.getName() and the formatted date. The consult and rehab deleteByDate calls still ignore the date.

Some edge cases need care. In findEntry the alternate-key lookup still runs only when the primary lookup maps to null. If both fail, the result is still DATA_NOT_FOUND before any handler is consulted. For that to hold, findAllByKeys has to return one record, or null, in the shape toModel expects, not a list. The operating-room path that goes straight to the "Quirofanos" handler keeps its try block and its UNKNOWN_ERROR wrapping. buildConsultEntry depends on findByKeys returning null for a missing row, so the existing-versus-new page-count branch keeps working.

Beyond this class, LocalDataSourceFactory already passes the new types. I should check that its generated counterpart and any other constructor callers also pass PatientMapper and the renamed mappers in this order. I also need to check that consultMapper, operatingRoomMapper and rehabMapper each still offer toModel for PetitionDetails, FolderDetails and RecordDetails respectively.

Tests should build the router through the factory, to prove the wiring. With mocked DAOs, they should check that each handler method hits the intended DAO method with unchanged arguments, such as page 3 giving an offset of 30 and a limit of 10. They should check that findEntry falls back to the alternate lookup only on null, and throws DATA_NOT_FOUND when both lookups miss. Finally, they should check that the operating-room insert receives the patient-type name and the formatted date.